Messages handed to the transport go out as soon as the flush count or timer allows, and callers have no way to hold them back for a while. We want to be able to pause outgoing delivery temporarily and have everything that queued up sent once the pause ends.

Today `send` appends to `pending` and then either flushes at once when the size reaches `messagesBeforeFlush`, or arms the timed flush when the first message arrives and `millisBeforeFlush` is positive. Nothing stops that from happening, so a caller that needs to suspend delivery has to work around the transport. I'll add a `held` flag on the synchronized object. While it is set, `send` still queues the message but returns before either flush path runs. Clearing the flag calls `flush()` directly, so whatever built up goes out immediately rather than waiting for a count or a timer.

An edge case needs a look. If a timed flush was already armed before the hold began, `timedFlush` probably still fires and calls `flush` during the hold unless `flush` itself checks the flag. I'll check that. Callers elsewhere have to start using the hold. A test should show that messages sent while held are not delivered, that they all go out when the hold ends, and that ending a hold with nothing queued behaves sensibly.